The domain batch-registration screen and the payment result path have no tests. Nobody checks that the suffixes offered come from the service, that "select all" and the next-step button behave, that every typed prefix is paired with every chosen suffix in lower case, that names the service rejects are shown to the user instead of opening a search, or that Alipay status codes map to paid, cancelled, pending and failed. The payment result screen's outcome text and actions are also unverified. These are money and ordering paths, and regressions there should be caught before users see them.

Today the products test class covers the OSS object screens and the OSS client, and its @After only clears the OSS client setting. Nothing reaches the domain trade screens or the payment code. I want to extend the same class rather than start a new one, because it already has the Robolectric setup, the temporary folder and the await helper that polls a condition.

The batch-register screen loads its suffixes and validates names through the mtop container call. Its real network layer is no use in a unit test, so I feed it canned answers. A folder is named in the "mtop.answers" system property, and each answer is a JSON file named after the API with the usual api, v, ret "SUCCESS::ok" and data fields. For that to work, the test has to do what the app's startup does: init AliyunUI, launch the data source bridge with a DataSourceProvider, and init Mercury only if no requester is registered yet. Because the property is global, @After must clear "mtop.answers" as well, or a later test would read a stale folder. I open the screen through ARouter with "/app/domain/batchRegister" and check which activity was started. That also pins the route, which is what an external link depends on, and is better than building the activity directly.

In the test, the suffix answer is "com" and "net", so I wait for three suffix states: select-all plus one per suffix. RecyclerView does not lay out children reliably here, so I bind each cell through the adapter and read the text. The cells should read the select_all string, ".com" and ".net". With nothing typed, clicking select-all must leave the next step disabled. Typing "Shop，blog" with a full-width comma must enable it. That separator is a real edge case for Chinese keyboards, and the mixed case checks the lower-casing. When the validation answer marks blog.com as invalid, the tips dialog must name exactly "blog.com" and no search may open. In the second answer only shop.com is listed. The screen should still open the batch search with shop.com, shop.net, blog.com and blog.net in that order, so a name missing from the reply is not treated as rejected. I read the field, dialog and button members straight off the activity. Whether they are visible enough to the test still needs a look.

For payment, I drive PayHandler with results from PayTask. I use answerNextPayWith for 6001, 9000, 8000 and 4000, then make one more call with no answer set, which should come back cancelled. The expected order is "cancelled cancelled", "paid order-1", "pending 8000", "failed " (with an empty message) and "cancelled cancelled". Each message is posted with MSG_PAY_RESULT and the main looper is idled so that the callbacks run in order.

For PayResultActivity I start it with a failed result, order id "2024-001", the message "余额不足" and the domain pay screen's first action. I collect the text of every shown TextView. The list must contain the failed-result string, the order id, the message and the first action label, and R.id.right must be hidden because no second action was given.

The test sources compile as one unit, so anything else that no longer matches the shared code has to be fixed too. The DNS list fragments probably need to use AliyunListFragment's pullToRefreshListView, onLoadComplete, setNoResultsText, setNoResultsDescText and setActionButton. Their CommonOneConsoleRequest constructions probably need to drop the type arguments.